Title-bar listener code uses import aliases for `OnTitleBarListener` across many screens. Some screens call it `TitleBarListener`, some an unclear `b_2`. This makes the code harder to read and search. Every screen should refer to the listener by its real name.

In this fragment, `DataCenterFragment` imports `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`. It then builds its anonymous title-bar listener against that alias, and `onLeftClick` calls `finishActivity()`. The alias adds nothing. The name is close enough to the real one to mislead anyone grepping for `OnTitleBarListener`. Elsewhere the same interface appears as `b_2`, which is unclear. I want one name everywhere, so I am dropping the alias and using the library's own interface name. I am not introducing a local typealias or a shared wrapper, because that would only be another indirection to remember.

The behavior does not change. The anonymous object still overrides only `onLeftClick` and still finishes the activity. Several sibling activities and fragments need the same rewrite of both the import and the `object :` expression. Some of them declare `TitleBar?` in `onLeftClick`, and I leave that as it is. A compile of the module is the real check, plus a quick tap on the back button on this screen.